The runnable in androidx.room that dispatches small follow-up actions by a numeric kind is named a_2, and its fields are a and b. Call sites and comments that mention it tell a reader nothing. It should carry a name that says what it does, so the privacy-policy follow-up and the other callers read clearly.

Today PrivacyPolicyHelper posts a_2(next, 8) through Au.post once the user agrees. In a_2, field a holds the kind and b holds the object. Kind 8 casts b to Runnable and hands it to runCallback. The name gives no hint of this, and neither does the doc comment that points at "androidx.room.a_2 kind 8". I am renaming the class to TargetActionRunnable, with fields kind and target, and not adding a second wrapper type. That keeps one dispatcher and leaves the switch on kind unchanged. The constructor keeps its argument order of object then kind, so existing calls only need the new class name.

Everything else that refers to a_2 has to move as well. That covers the import and call in this helper, SimplePushPopupWindow (kind 6), ActivationHelper (kind 9) and the dispatcher list in InstallPromptPopup's comment. Other callers probably exist too and still need a search. A test should check that kind 8 still runs the given Runnable.